In PrivateTable, the local variable names in the view setup code and in applyLayoutParams() no longer match the views they point at. The rounds label is held in a variable called "internet", the title in "note", the popup frames in "banner" and "gameImg0", and the bet divider in "coins". Anyone reading or changing the sizing code gets misled about which view a block is touching. I want these locals named after the views they actually hold, so the code reads truthfully. Behaviour, sizes and margins must stay exactly as they are.

In its setup code, PrivateTable looks up each view, sets a scaled text size and a bold typeface on it, and then calls applyLayoutParams() to size things. The lookups go through resource ids such as R.id.tvRoundsLabel, R.id.tvTitle, R.id.framePopup, R.id.framePopupContent and R.id.viewBetDivider. The local names do not fit those ids. The TextView for tvRoundsLabel is called internetAvailable, and its layout params are internetLayoutParams. The tvTitle view is called note, and its params are titleText0LayoutParams. framePopup's params are bannerLayoutParams, framePopupContent's are gameImg0LayoutParams, and viewBetDivider's are coinsLayoutParams. These names are probably left over from some other screen layout, and they now suggest views this screen doesn't have.

That matters here in particular because applyLayoutParams() is fragile. Its comment warns that standardRatio, standardWidth and newWidth are reused for every block, so each block has to set what it reads first. When you edit a block like that, you rely on the variable name to confirm which view the block touches. A name like "coins" sitting on a divider invites the wrong edit.

My plan is to rename each local after its id. internetAvailable becomes roundsLabel, and note becomes titleText. bannerLayoutParams becomes popupLayoutParams, gameImg0LayoutParams becomes popupContentLayoutParams, and titleText0LayoutParams becomes titleLayoutParams. coinsLayoutParams becomes dividerLayoutParams, and internetLayoutParams becomes roundsLabelLayoutParams. I'm deliberately not restructuring the method. One option would be pulling the shared width/ratio variables into a helper per view, or giving each block its own locals. That would be nicer, but it changes the shape of the code and raises the risk of altering the integer math. The comments about truncation and the worked examples (newWidth 660 giving a bottom margin of 20, a 100:5 divider) depend on the exact order of multiplying before dividing. A pure rename keeps every expression identical.

I need to watch for collisions and shadowing. In the setup method, titleText must not clash with any other local there, and the same goes for roundsLabel. In applyLayoutParams(), titleLayoutParams is declared at the top and assigned later, and I keep that pattern. I'll also check that nothing else in the method already uses popupLayoutParams or dividerLayoutParams. modeLayoutParams for layoutRounds already has a reasonable name, so I leave it, along with the other blocks I'm not renaming. The comments that mention "the divider" and "the label box" already describe the right views, so they now agree with the names.

All of these are method locals, so nothing outside the file references them, and no layout XML or other class needs to change. Resource ids stay as they are. Nothing else in the project should be affected, though a quick search for the old names won't hurt.

On testing, nothing should behave differently, so the check is that the computed layout values stay the same. A test could set a known scale and assert that framePopup, framePopupContent, tvTitle, viewBetDivider and tvRoundsLabel get the same width, height and margins as before. For example, the popup content's bottom margin should equal newWidth * 10 / 330, and the rounds label's top margin should be newWidth * 7 / 25. It should also check the text sizes and typefaces on tvRoundsLabel and tvTitle. Beyond that, it compiling cleanly is the main confirmation.